PlayerLifecycleCallback declares its supertypes and its secondary constructor through opaque aliases (P2.v_2.a_2, P2.n_2, X2.b_2, X2.b_2.a_2). Readers can't tell which library contracts it fulfills. It should state outright that it is a Media3 analytics listener event and a consumer, so the code is readable and maintainable.

Right now PlayerLifecycleCallback implements P2.v_2.a_2<X2.b_2> and P2.n_2<v3_2>. Its invoke takes an X2.b_2, and its secondary constructor takes an X2.b_2.a_2 event time plus an Exception. The invoke/accept signatures and the event-time/error constructor line up with Media3's ListenerSet.Event<AnalyticsListener>, Consumer and AnalyticsListener.EventTime. So I'm swapping in those real types: ListenerSet.Event and Consumer from androidx.media3.common.util, and AnalyticsListener from the exoplayer analytics package. I'm naming the types directly rather than keeping local aliases, because aliases would hide the contract again. The type argument v3_2 from d4 stays as it is, since its meaning is unclear to me. The bodies of invoke and accept are not touched.

Because this only changes types, every call site that builds this callback with an event time and an exception probably needs a look, to confirm it passes an AnalyticsListener.EventTime. A compile check, plus a test that registers the callback in a ListenerSet and dispatches it, should pin down the behaviour.